The screen-driving helpers our Robolectric tests share (typing into fields, finding edit texts, reading visible and dialog text, waiting for a condition, idling the main looper) sit in an object named for account screens. Tests for payments, promotions, auto-pay and phone verification call it, and the consent wall test keeps its own private copies of the looper-idling and text-reading code. I want one neutrally named helper that any feature's test can use, with no per-test duplicates, so new screen tests stop copying this plumbing and the tests read as what they are.

Today the tests under the user-management screens call AccountUi for everything: AccountUi.type, AccountUi.edits, AccountUi.viewTexts, AccountUi.dialogTexts, AccountUi.waitFor and AccountUi.idle. None of these calls is about accounts. In AddCardPaymentTest they fill the card form, click submit, wait for the invalid-number message, then wait for the activity to finish or a dialog to show. ConsentWallTest does not use the object at all. It has private nodes, texts and idle functions that walk the Compose semantics tree from every RootForTest under a view and run main-looper tasks, at most 400 of them, until the looper is idle. That is the same kind of plumbing, just written again.

The cause is naming and placement, not behaviour. A helper called AccountUi looks like it belongs to one feature, so the consent test grew its own copy. I am renaming the shared object to OnScreen, which describes what it inspects, and I will move the consent wall's semantics walking into it so there is one implementation. A second helper per feature is the obvious alternative, but it would repeat the looper loop and the text collection that already drift apart. A typealias from AccountUi would avoid touching the callers, but it would keep the misleading name alive. Every caller is a test, so changing them all in place is cheap.

Most of the work is mechanical. In AddCardPaymentTest, PromotionsTest, AutoPaySetupTest and AddPhoneNumberTest I swap the import and every call site, and keep the arguments and the order of the steps as they are. The field helper in AddCardPaymentTest still takes the first edit text inside the given view. ConsentWallTest also moves from SignedInSession to SignedIn, so I need to check that SignedIn offers what that test relied on. Once its private helpers are gone, I need to check whether its Looper, ViewGroup, SemanticsNode and shadowOf imports are still used. Other test files not touched here may still reference AccountUi, so I will search for the name, and the object's own file has to be renamed with it.

The main edge case is behaviour drift during the merge. If OnScreen.idle does not bound its loop the way the consent test's idle did, a screen that keeps posting work could make a test hang. If the Compose text lookup misses roots nested below the decor view, the consent assertions would fail falsely. I need to read the shared idle and waitFor carefully before I delete the local versions, and not just assume they match.

No new test is needed. The existing suites are the check. Each one should pass unchanged after the rename. In particular, AddCardPaymentTest should still reject the short number, stay open, then save the card and return RESULT_OK. ConsentWallTest should see the same Compose texts it saw through its own walker.